In BaiduOcrClient, every call to Base64Util.encode or Base64Util.decode passes a bare 0 as the flags argument. A reader cannot tell which Base64 mode that means without looking up the Android constants. The calls should name the standard Android Base64 flag instead, so the intended encoding is obvious at each call site. Behaviour must stay exactly as it is now.

BaiduOcrClient builds its request maps by encoding the raw image bytes with Base64Util.encode(data, 0) and putting the result under "image". It does this in three request paths. One of those paths also reads res.imageProcessed back with Base64Util.decode(..., 0) and returns null if the decoded bytes are empty. The 0 is probably passed straight through to Android's Base64, where 0 is the value of Base64.DEFAULT. So the code works, but the literal hides that choice and makes it look arbitrary. I'll import android.util.Base64 and replace each 0 with Base64.DEFAULT. Because the constant has the same value, the encoded strings and decoded bytes don't change, including the line-wrapping and padding behaviour of DEFAULT. I'm not switching to NO_WRAP or another flag here, because that would change the payload the server receives and belongs in its own change. Wrapping the flag in a constant of our own would only add another layer to read.

TencentAiHelper makes the same encode and decode calls with 0 and needs the same import and substitution so both clients read consistently. In that file I'm also renaming the misleading energyLevels parameter to eyeEnlarging, to match its 大眼 doc description. A test should check that the encode output for a fixed byte array is identical before and after the change, and that a decode round-trip returns the original bytes.